The popup picker dialog mishandles its result and its cancel button. When a picked value is empty or itself contains "^", the key/value output is split wrongly, and pressing Cancel closes the dialog without telling the listener. Callers then end up with wrong selections or never learn the user cancelled.

Right now the done branch splits the result string with utputString.split("\\^") and reads outputArray[0] as the keys and outputArray[1] as the values. Java's split with no limit drops trailing empty strings. So a result like "key^" yields a single element, and reading index 1 throws. A value that contains "^" gets cut into extra pieces, and only the first piece survives. Passing a limit of 2 splits only at the first "^". The key part comes out as everything before it, and the value comes out whole, empty or not. I'm keeping this local rather than changing the separator, because other code probably builds and parses this format too.

The cancel branch only calls mDialog.dismiss(), and there is even a comment saying cancelButtonClicked is skipped. I'll call mPopupDialogListener.cancelButtonClicked() after the dismiss. Every listener implementation still needs a look to make sure it handles the call. Tests should cover an empty value, a value containing "^", and that cancelling notifies the listener.